Mail reward lines build their text with a reward-name lookup on Strings. Other screens name the same kind of type ID through a shared type-name lookup. Mail should use the shared one, so a reward type shows the same name here as it does in missions and gifts.

Right now the MailUnit constructor fills placeholder 0 of the reward format with Strings.getRewardName(mailData.getRewardType()). It fills placeholder 1 with the comma-formatted amount. Elsewhere the codebase is settling on single accessors. MissionListPanel and RankingRewardDialog name type IDs through Strings.getTypeName, and the getText/getFormat calls are being folded into getString. The mail reward is the same kind of type ID, so I'll pass it through getTypeName as well. That way there is one table deciding what a reward type is called.

Only placeholder 0 changes. The amount formatting and the special format string for reward type 10 stay as they are. I still need to check whether getRewardName has any other callers, and whether getTypeName covers every reward type value the mail server can send, especially type 10. A test should check that the mail reward text for a few reward types, type 10 among them, matches the getTypeName output plus the formatted amount.